The detail pages test suite carries a case for a collection (aggregator) detail page, "Para reír" and its three shows, alongside the show detail cases. The suite should stop covering collection pages and keep only the show detail checks, so it reflects what it is meant to cover.

Today `collectionDetailShowsTheCollectionAndItsShows` opens `HomeActivity`. It then asks `driver.navigator.openDetail` for the `/client/v1/page/aggregator/para-reir` page as `Navigator.DetailType.AGGREGATOR_DETAIL` and settles with `quietMs = 3_000`. It expects a `DetailActivity` showing "Para reír", with exactly 3 items in the last list's adapter. Loosening the assertions, for example dropping the item count, would still leave a collection case in a suite that should not carry one. So I am removing the whole test. The same kind of trimming is happening to the guide, channel and my-area tests.

The show detail test above it stays as it is, including its check that the last list holds her two shows out of the server's ten. After removing the case, I need to look at the imports. `Navigator` and `assertTrue` may now be unused, depending on what the remaining tests use, and the `page(...)` helper probably still has other callers, which I should confirm. No new test is needed; the remaining show detail assertions keep pinning down that behaviour.